In the exhibit detail callback, the local variable holding the image-list RecyclerView is named dd2, which says nothing about what it is. Give it a name that matches the view it holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

On success, the callback fetches the RecyclerView with id R.id.picList from the activity's viewHolder and stores it in a local called dd2. It then gives that view a horizontal LinearLayoutManager. Finally it sets a new ExhibitDetailActivity.ExhibitStringAdapter built from the view's context and the image list. When the list is null, an empty list is used, which clears images shown earlier. The name dd2 hides what the view is, and "2" hints at a first variable that doesn't exist. Naming it picList, after the view id, makes the code read directly.

This is a rename only. The layout manager orientation, the null-to-empty fallback, and the adapter replacement all stay as they are. No other code depends on this local. The same kind of cleanup, giving meaningful parameter names, is probably going on in nearby classes. There is no behaviour to test beyond confirming that the code still compiles and the image row still shows.